The toString of GroupConsumableType is one very long line that lists all ten fields in a single string concatenation. It is hard to read and review. I want it wrapped to a sensible width, matching the other entity classes being tidied up, while the output stays exactly the same.

GroupConsumableType.toString today builds its text in one concatenation on a single line. The line runs through id, groupId, consumableTypeId, subsystemId, calculationType, multiplyByInput, measurementUnitId, consumptionInterval, consumptionUnit and formula. The result is correct, but the line is far too wide to read, and diffs of it are noisy. The key classes SubsystemGroupKey and ComponentCompatibilityKey are getting the same line-wrapping of their toString, so this entity should follow that style.

The plan is to break the expression at the plus operators. Each continuation line starts with the leading "+", with related fields grouped per line. No other code changes. The field order, the separators ", " and "=", the "GroupConsumableType{" prefix and the closing '}' character must all stay as they are, so the returned string is identical. I am not adding equals or hashCode here; that is only for the key classes. A test could check that the output still equals the old format for a populated instance, with null fields rendered as "null".